When a user looks up a concessionaire by body serial and the serial contains spaces or other special characters, the query URL is malformed and the lookup fails. When the server is unreachable, the progress dialog closes and nothing tells the user what happened. Serials should reach the server intact, and connection failures should show a clear error message.

In FormConActivity, getData builds the query string by concatenating the raw serial into the parametro_1 value and then passes it to new URI. A serial with a space or another reserved character either makes the URI constructor throw or produces a wrong query. I'll encode the value with URLEncoder.encode(serial, "UTF-8"). I encode only the user-supplied value. Encoding the whole URL would break the host and the separators, and the fixed "ccon" parameter needs no encoding. The UTF-8 overload can throw a checked exception, and the existing catch(Exception) already covers it. FormVehiActivity concatenates its free-text fields the same way, so placas, nroDoc and adicDoc get the same treatment.

In the catch, getData dismisses the dialog and prints the exception to System.out, and the user is told nothing. Because getData probably runs off the UI thread, I'll post a short Toast, "Error de conexión, intente más tarde", through runOnUiThread. The same catch pattern in FormLicActivity, FormVehiActivity and FormMultasActivity gets the same message. Tests should check two things. A plate containing a space should reach the server and produce its normal reply. With the server stopped, each of the four forms should show the toast, start no activity, and leave its dialog closed.